The app registers its bundled tzdb asset through an in-house zone package, so ThreeTen's org.threeten.bp time-zone lookups may not see the bundled rules. Tzdb setup should feed ThreeTen's own zone-rules system instead, keeping the once-only registration and the asset loading.

Right now TzdbInitializer guards registration with an AtomicBoolean: getAndSet lets only the first caller register an AssetTzdbLoader, and a later resourcePath is silently ignored. The loader it registers goes through ZoneRulesLoader.register, from the in-house zone package. That loader reads the asset into a TzdbProvider and calls ZoneRulesProvider.setProvider. Code that resolves zones through ThreeTen (the new launcher test uses org.threeten.bp ZoneId, LocalDateTime and ZoneRulesInitializer) probably never consults that provider. So the bundled data has to be handed to ThreeTen's own initializer.

I keep the guard and the once-only behaviour and only swap the registration to ZoneRulesInitializer.setInitializer. AssetTzdbLoader changes with it: it extends ZoneRulesInitializer, overrides initializeProviders, builds a TzdbZoneRulesProvider and calls registerProvider. A missing asset still surfaces as IllegalStateException. Whether other callers still reference the old zone package needs a look. A test should pin down that resolving a ZoneId after initialization uses the asset rules, and that a second initialization doesn't re-register.